HistoryTablesTest can see rows left by earlier tests. The app keeps its database helper in a static field, so rows written by another test class can still be there when this one runs. Each test should start on a fresh, empty database so its field-by-field checks stay reliable whatever order the tests run in.

HistoryTablesTest takes its Context from RuntimeEnvironment.getApplication() and writes calls, data-usage samples and balance checks through the app's own code. It then reads them back field by field. Robolectric gives each test a new application, but the app holds its database helper in a static. That static outlives the application, so a helper opened by an earlier test class can still point at that test's database, and the rows this test reads may not be only its own. Whether a check passes then depends on test order.

The other test classes are moving onto shared host helpers. CostHost already gives them one place to set up and read app state, so I am giving it a reset() that clears the static database state. I will call it from a @Before setUp in this class rather than poking the static field here. CostHost.reset() has to exist and actually drop the cached helper; that still needs checking in the project. The tests should show that what was written comes back exactly, with nothing extra.